The status views read their background colour from the styled attributes by the hard-coded index 0. This only works while status_bg_color stays the first attribute in each styleable. It should be read by its named attribute, so reordering or adding attributes cannot silently return the wrong value.

StatusView3's constructor obtains a TypedArray for R.styleable.StatusView3 and calls getInt(0, …) with an opaque-white default. The comment admits that index 0 is simply "the first attribute" of the styleable. If someone adds an attribute that sorts or is declared ahead of the colour, index 0 points at something else. The view would then read a wrong value without any error, or fall back to white. The generated constant R.styleable.StatusView3_status_bg_color names the slot directly, so I switch to it and drop the index explanation from the comment. I keep the note that mBgColor is not updated by later setBgColor calls.

StatusView, StatusView2, StatusView4 and StatusView5 use the same index-0 pattern, so each one gets its own StatusViewN_status_bg_color constant. The null-attrs path and the white default stay as they are. A test should inflate each view with status_bg_color set and check that mBgColor matches. Ideally that test also declares an extra attribute before it.